The Moshi adapters for the Omega reconciliation survey state report parse problems through helpers borrowed from the Telvaren inbox service models package. State parsing therefore depends on an unrelated messaging module. The same job also goes by several names across the adapters: addNullValue/addMissingField, plusError on two other objects, and missingValueError/nullValueError. We want these adapters to report null values and missing required properties through one shared shopper-side utility, with no reference to the inbox models. Error collection and reporting must behave exactly as it does now.

This adapter parses displayName, costPricePerUnit, costUnit and currency. When a field comes back null, it calls MessageJsonAdapterNullValues.addNullValue with the Kotlin name, the JSON name, the reader and the running missingFields, stores the result back, and sets that field's flag. After reader.endObject(), every field that is still null and has no flag set goes through MessageJsonAdapterMissingFields.addMissingField with the same argument shape. Per the existing comments, all bad fields are then reported together in one exception. The only problem is where those helpers live: a com.instacart.telvaren.inbox.service.models package that has nothing to do with Omega state.

I'll point every Omega state adapter at a single pair of top-level functions in com.instacart.shopper.data.util: missingProperty and unexpectedNull. I still need to add them there or confirm they exist. Their parameter order must match the current calls (property name, JSON name, reader, accumulated errors) and they must return the accumulated value, so each call site only changes its callee. I considered making the adapters throw on the first problem, the way stock Moshi utilities do. I'm rejecting that because these adapters deliberately collect everything first and throw once, and the comments describe that contract.

Other adapters need the same treatment. The Issue_Item and Issue_Response adapters use the same two objects. The V2 ItemProperties adapter uses MessageJsonAdapterUnexpectedNull.plusError and MessageJsonAdapterMissing.plusError. Two files in the omega.state.meta package use top-level missingValueError and nullValueError. For those two, importing the new functions under the old names as aliases avoids touching their bodies. I also still need to check any further adapters for leftover inbox imports.

The edge case that matters is the split between a null value and an absent key. A field that is present but null must produce exactly one unexpected-null entry and never also a missing-property entry. The flag guard handles this, and it must keep working with the new helpers. The Response adapter's isFreeform null branch sets no flag, and that should stay as it is. Tests should pin down several things: an explicit "currency": null yields one null entry; an absent currency key yields one missing entry; and when several fields are bad, for example a missing display_name alongside a null cost_unit, they are all reported together in a single JsonDataException, one problem per line. The helpers must include the JSON name and reader path as the old ones did, so message content does not drift.